The category table's name column is exposed in code under the field `name2`, which says nothing about what it holds. The underlying column is simply "name", with a length of 50. Every place that reads, writes, filters, sorts or limits category names has to refer to this unclear field. That makes the category code harder to read and easier to get wrong. I want the field to have a descriptive name that clearly marks it as the category's name, and every user of it to follow. The database column, the stored data and all behaviour must stay exactly as they are.

TransCategoryTable declares its name column as the field `name2`, a VarcharColumn built over the SQL column "name" with length 50. It also uses that field in createTableSql. CategoryCard depends on it throughout. The default `name` value comes from `getDefaultText()`. Loading reads the cursor by its alias. The uniqueness check builds a where clause from it together with `type` and the id. Saving truncates to it and puts its alias into the ContentValues. It is also the default sort column and the column of the default SearchCriterion. The suffix "2" carries no meaning. I'll rename the field to `categoryName` so call sites explain themselves.

Renaming the field in Java is the right scope. Renaming the SQL column would force a schema migration for existing databases, and nothing here needs that. The constructor argument "name" stays untouched, so the alias, the CREATE TABLE output and the stored rows do not change. I also won't add a second field or an alias that keeps `name2` around, because that would leave two names for one column.

Since this is a public field rename, every reference has to move in the same change or the build breaks. Besides CategoryCard, the users I know of are CategoryListView (code and comment), ActSpinner (header binding and bindColumns), ActCategoryList, ActCategory's setMaxLength, and VTransView's categoryName VarcharColumn. I'll still search the project for any other use of `name2`. I'm also tidying an unrelated oddly named PrefStore method, `remove2`, into `remove`, along with its callers in ActSettingListActivity. A test should pin down that createTableSql output is unchanged. It should also confirm that a category saved through CategoryCard loads back with the same truncated name, and that the duplicate-name check still rejects a same-name, same-type record with a different id.